Zooming the seat map makes the scrollable area and viewport grow on every zoom step, so panning limits drift and the last seat column can be cut off. Also, a bad-token failure while showing a dialog tries to show another dialog. Both should behave sanely.

Right now the zoom handling multiplies boundaryW, boundaryH, viewportH and viewportW by mScaleFactor. For the viewport this compounds, because each pass scales the already-scaled value again. So after a few zoom gestures the viewport is far larger than the screen and the pan limits no longer mean anything. The boundary width also uses exactly columns elements, which likely leaves no room for the rightmost column. I'll base the boundary on unscaled layout dimensions, using columns + 1 in width and the layout rows of the first area in height. The viewport gets reset from viewportWOrig and viewportHOrig. That makes the values idempotent, and scaling can stay in the draw and translate logic, which probably applies mScaleFactor already; I still need to confirm that. The NullPointerException guard around mapData stays as it is.

Separately, when builder.show() throws WindowManager.BadTokenException, the catch block calls showDialog. That will most likely hit the same dead window token. Logging with Log.e is the correct response. A test should zoom repeatedly and check that viewportW stays equal to viewportWOrig, and that boundaryW does not change with scale.